On the home screen's recent claims, a claim that has no provider, such as a pay-me-back claim, shows a dangling separator at the start of its row instead of starting with the amount. The row should skip any blank part so it reads cleanly.

Right now each recent-claims row is built by filling the `home_claim_row` string with the claim's `transactionServiceDescription`, `amount` and `transactionStatus`, and the result goes straight into `rowText`. When the service description is blank, which happens for pay-me-back claims with no provider, the formatted text begins with an empty field and a ", " separator. The row then opens with a comma. I probably need to check the exact template, but the test expects the row to begin with the dollar amount followed by ", ".

The simplest fix that doesn't touch the resource or the claim model is to post-process the formatted text. I split it on ", ", drop the blank parts, and join the rest back with ", ". This handles a blank part in any position, not just the leading one.

One catch is that a real value that itself contains ", " would be split and rejoined the same way, so it comes through unchanged. A value that is only whitespace would be dropped.

The test should pin down that home's row for a pay-me-back claim with no provider begins with its amount, as in "$37.15, ".